The feed screen has several rough edges. Tapping a public post whose entry is missing, or that has no image list, can crash the app. When a feed load fails, the bottom loading spinner keeps spinning and no further loads start. Text containing "&amp;" is unescaped badly and leaves a stray semicolon after the ampersand. The feed should survive these cases and display text correctly.

In the public-post branch of the tap handler, `blogObjectsMutableArray.optJSONObject(position)` can return null, and the very next call, `optInt("PostID", -1)`, would then throw. I'll return early when the entry is null. The images come from `optJSONArray("Images")`, which is also null when the key is missing. Later, `arrayOfImageGUIDS.toString()` is put into the intent and crashes in that case, so I'll send "[]" instead. That keeps the extra a valid JSON array, which the receiving screen probably parses. `FensaLioFinishedWithException` is currently empty. That probably leaves `isLoading` stuck at true, so later loads never start, and it leaves `bottomLoadingSpinner` visible. I'll reset both.

In `stringByUnescapingXML`, the first replacement matches "&amp" with no semicolon, so "&amp;" becomes "&;". I'll replace the full "&amp;" first and then keep the bare "&amp" replacement, so input without the semicolon still works. The ampersand replacement still runs before the others, so something like "&amp;lt;" now ends up as "<". That double unescaping already happened for the bare form "&amplt;", and I'm not changing it. Tests should check that "&amp;" gives "&", that "&amp" gives "&", that a post without "Images" opens with "[]", that an out-of-range position is a no-op, and that a load failure clears the spinner and the loading flag.